The RMS form content class for the deposits amount step still types its composable contract and callbacks against the project's own `functions` action interfaces. The rest of the presentation code is moving to Kotlin's standard function types. It needs to match, so callers can pass ordinary Kotlin lambdas without adapters.

DepositsAmountContent is the content shared by three RMS form steps; the `variant` field chooses which step it renders. Today it implements ComposeFunction2, and it holds `modifier` as a OneArgAction and `onBack`/`onNext` as NoArgAction, all from the `functions` package. Sibling classes are switching to kotlin.jvm.functions at the same time, including TableServicesContent in the RMS form and ActionsContent and CreatePaymentLinkContent in payments. Leaving this one on the old interfaces would make it the odd one out, and callers would need conversions. The mapping is one-to-one by arity: ComposeFunction2 becomes Function2, OneArgAction becomes Function1, and NoArgAction becomes Function0. The constructor's parameter order, the field names and the `flags` and `variant` handling stay as they are.

I'm swapping the types rather than adding adapter wrappers. The interfaces match by arity, so adapters would only add indirection. I still need to check two things. First, the invoke body probably calls these fields through the old method names, so it has to move to Kotlin's `invoke`. Second, every place that constructs DepositsAmountContent must now pass Kotlin function types. A compile of the module plus a render of each variant should confirm that back and next still fire.